Callers reach the delayed-task helpers (unsubscribe, runDelayedOnMain, ioToMainTransformer) in three ways: through RxUtils directly, through the nested RxUtils.DelayedTasks, or through base.util2.DelayedTasks. This indirection is confusing. Every caller should use the real DelayedTasks class, leaving RxUtils with only the helpers it actually owns.

Right now RxUtils extends base.util2.DelayedTasks and also declares empty nested subclasses DelayedTasks and DensityUtils. Because of that, RxUtils.unsubscribe, RxUtils.DelayedTasks.unsubscribe and DelayedTasks.unsubscribe all resolve to the same static method. In this fragment, the music-list handler calls RxUtils.unsubscribe(subscription) in both branches: after setting adapter data when musicInfos is non-null, and after presenter.downloadMusic(deviceId). I switch the import to base.util2.DelayedTasks and call DelayedTasks.unsubscribe directly. Behaviour stays the same because it is the same static method. I'm not adding forwarding methods to RxUtils, since keeping the aliases would keep the ambiguity.

RxUtils becomes a final class with a private constructor and only setSchedulers. That means every file using the inherited names or the nested classes has to be updated in the same change, otherwise it won't compile. The other fragments and activities need the same switch. RxUtils.DensityUtils users probably need moving to util2.DensityUtils; I still need to check for them. A successful compile is the main check. Existing tests around subscription cancellation should keep passing unchanged.